The game screen code positions and anchors its widgets with bare numbers such as 1, 8, 12 and 16 for origins, and passes 8 or 16 to `showTip` to say which side a locked-hint tip comes from. Nobody reading the code can tell what these numbers mean without checking the UI library. It is easy to pass the wrong value, and the banner code elsewhere compares against 16 as if it were a level number. These should read as named alignments, with on-screen behaviour exactly as it is today.

Right now `GameScreen` calls `setOrigin(1)` on the tile group, letter board, shuffle button, the four hint banners, the bonus button and the countdown timer. It calls `setOrigin(12)` on the reward label. It passes 16 or 8 as the first argument to `showTip` when a hint is tapped before its level unlocks: 16 for the single, multi and finger hints on the right edge, and 8 for the rocket hint on the left edge. These are libGDX alignment bitmasks written as literals. 1 is center, 8 is left, 16 is right, and 12 is bottom combined with left. The code works, but nothing in the file says so.

The real problem is readability and the misreadings it invites. The tip argument probably ends up in `LevelBanner.showLevel`, whose parameter is named `level` and which checks `level == 16` with a comment about "Level 16". That reads as a game level, but it is really asking whether the tip is right-aligned. Renaming that parameter to `align` and comparing against `Align.right` fixes that side. This file has to pass matching named values, or the two halves stop reading consistently.

I'll import `com.badlogic.gdx.utils.Align` and use its constants directly: `Align.center` for every 1 passed to `setOrigin`, `Align.bottomLeft` for the 12 on `rewardLabel`, and `Align.right` and `Align.left` for the 16 and 8 tip sides. I could instead declare private constants in this class, or an enum for tip sides. But `setOrigin(int)` and `Label.setAlignment(int)` already take these library bitmasks, and `Align` is the vocabulary the library documents. A second set of names would just be another mapping to keep in sync. The other widgets touched alongside this (`ScoreLabel`, `ResultPanel`, `LetterCell`, `HowToPlayDialog`, `RewardAdPanel`, `CountdownTimer`, `WordListDialog`) get the same treatment, so the whole UI uses one convention.

The key edge case is keeping values identical, since this should not change anything visible. `Align.bottomLeft` is `bottom | left`, which is 4 | 8 = 12, so the reward label's origin stays at its lower-left corner. `Align.center` is 1 and `Align.right` is 16, so `showLevel`'s right-side branch still fires for the three right-hand hints. That branch leaves the frame unrotated and insets the label by half the banner's right width. `Align.left` is 8, which is not equal to `Align.right`, so the rocket tip still takes the rotated branch. I also need to make sure `Align` does not clash with any existing import or local name. Any other caller of `showTip` or `showLevel` that still passes a raw number needs a look, so the convention does not end up half-applied.

Other literal alignments may be scattered in files I am not editing here. It is worth searching for `setOrigin(` and `setAlignment(` followed by a digit across the project. Any leftovers should be converted the same way, so a later reader does not meet both styles.

For a test, I'd pin the behaviour rather than the spelling. After layout, a widget given `Align.center` should have `getOriginX()` equal to half its width and `getOriginY()` equal to half its height. The reward label's origin should be (0, 0). Calling `showLevel` with `Align.right` should leave the frame's rotation at 0 and set the label's x to half of `Drawables.banner.getRightWidth()`. Calling it with `Align.left` should give a rotation of 180 and the full right width. Together these show the rename is purely cosmetic.